Code that has to post work to the UI thread is split between two helpers. Many callers use the skytone framework's `ThreadUtils2.runOnUiThread`, while the shared base library already provides `com.huawei.hicloud.base.utils.ThreadUtils` for the same job. Having two helpers means two places to keep in line and two sets of behaviour to reason about. The recommend screen, discovery presenter, order, pay, refund, push notification, image preload and VSim views should all post UI work through the base library's `ThreadUtils`. Their behaviour must not change: the same work still runs on the UI thread.

In this fragment, several paths hop to the UI thread with `ThreadUtils2.runOnUiThread`. These are the agreement-updated refresh, the recommend and search refresh callbacks handed to `UiServiceBus`, and the `handleEvent` cases 165 (pay-after-use refresh), 164 (adapter notify) and 0 (network connected, which calls `forceUpdateBlocks`). Other classes do the same: `OrderQueryTask`, `DiscoveryPresenter`, `SkytoneNewTipBarView`, `ImageLoader.preload`, `PaySuccessViewModel`, `VSimHeadView`, `OrderRefundHelper`, `EnableVSimSubTask` and `PushNotifyManager`. I want all of them on `com.huawei.hicloud.base.utils.ThreadUtils` so there is one UI-posting helper.

The simplest approach is to swap the import and the class name at each call site and leave every argument alone: method references, lambdas and anonymous `Runnable`s all pass through as they are. I considered making `ThreadUtils2` delegate to `ThreadUtils` instead. That would keep two names alive, though, and the aim is for callers to use the base helper directly. Whether `ThreadUtils2` can be deleted afterwards depends on its remaining callers, which I still need to grep for. Note that the new import sits in the middle of the `com.huawei.skytone` block, so the ordering becomes a little uneven. That is cosmetic.

The main risk is semantic drift. `ThreadUtils2.runOnUiThread` might run the task inline when it is already on the main thread, while `ThreadUtils.runOnUiThread` might always post, or the reverse. That difference matters in a few places. In case 0, `forceUpdateBlocks` runs even when `presenter` is null; the comment says this relies on `forceUpdateBlocks` finding nothing pending before it dereferences `presenter`. If the call now runs later, presenter state could change in between. `ImageLoader.preload` is marked `@UiThread`, so it would notice whether the task runs inline or is deferred. The refund and pay-success flows dismiss dialogs and finish activities, so they would notice too. I need to read the `ThreadUtils` implementation and confirm it matches, or at least that every caller tolerates a deferred post. I also need to check that the base library is already a dependency of every module touched.

Tests should show that each migrated callback actually runs its body on the main looper when triggered from a background thread. For example: firing event 164 from a worker should result in `notifyAdaptersChanged` running on the main thread. The network-connected path with a null `presenter` should not crash. A call made from the main thread should be checked for inline-versus-posted behaviour against whatever `ThreadUtils2` did.